Resource loading and record-store access in SaveData fail in quiet, leaky ways. readResource makes a single read call and trusts that it fills the buffer, so a short read can hand back a partly filled array as if it were good data. The resource stream is also never closed. The record-store save, load and update paths close the store only on success, so any exception leaves it open. Callers should get either complete data or null, and every opened stream or store should be closed on all paths.

Right now readResource sizes a buffer from is.available() and then calls is.read(data) once, ignoring the return value. A single read may return fewer bytes than asked for, and that leaves zero bytes at the tail while the method still returns the array. The InputStream is never closed either. I want to loop on read(data, n, length - n) until the buffer is full. If read returns a negative value before that, the stream has ended early, so I throw an IOException. That lets the existing catch block handle it, and I set data to null there so that either an exception or a short stream returns null. A finally block closes the stream and swallows any close failure. I am updating the leading comment to describe this. One edge case stays as it is: if getResourceAsStream returns null, is.available() throws a NullPointerException, which this catch does not handle. I am not changing that behavior here.

All three record-store methods call workRecordStore.closeRecordStore() only at the end of the try, so an exception thrown in between skips it. I could also close the store in a finally block, but then the normal path would close twice. Instead I set workRecordStore to null right after the successful close, and the finally block closes the store only if the reference is still non-null. Exceptions from that close are ignored, so they cannot override result or cArray.

Tests should cover three cases. A stream whose read returns in small chunks should still yield the full array. A stream that ends before available() bytes should yield null. A record-store operation that throws partway through should leave the store closed.